The attendance management screen, and several other list screens, drive the pull-to-refresh layout and RxJava `Single` through one- or two-letter method names such as `q`, `H`, `G`, `f`, `e`, `c`, `d` and `a`. Nobody can tell from the call site what these do. The code probably also does not match the documented API of the libraries the project depends on. I want these screens to use the libraries' public, documented methods so the code is readable and builds cleanly. Refresh, load-more, paging and error handling should behave exactly as they do now.

Today the attendance screen works through `refreshLayout` and two HTTP calls. A result with request code 100 and result code 101 calls `q(200,100,1,false)`, and so do a type pick and a date pick. `H` and `G` get lambdas that forward to `refreshData` and `loadMoreData`. In `getClassList` and `getData`, each request is chained as `.d(RxUtils::toSimpleSingle).a(new SingleObserver<…>)`. Every failure and error branch ends with `f(200)` when `page == 1` and with `e()` otherwise, and `getData`'s success handler starts with the same split. `c(true)` is called only when the returned list is exactly `pageSize` long. `c(false)` is called for a shorter page, a null object or a non-success code. The logic is sound, but the names hide it.

So I'll match each unclear name to the documented method its arguments and call site imply. I'm not wrapping the layout in a helper, because that would add a layer on top of names that are still wrong.
- `q` takes two ints, a drag rate and a boolean, and starts a refresh, so it is `autoRefresh(delayed, duration, dragRate, animationOnly)`.
- `H` takes the refresh callback, so it is `setOnRefreshListener`.
- `G` takes the load-more callback, so it is `setOnLoadMoreListener`.
- `f(200)` closes the first-page request after a delay, so it is `finishRefresh(int)`.
- `e()` closes a later-page request, so it is `finishLoadMore()`.
- On the Rx side, `.d` takes a transformer-like method reference, so it is `compose`. `.a` takes a `SingleObserver`, so it is `subscribe`.

Renaming in place keeps behaviour identical and the change easy to review.

The one mapping I have to be careful with is `c(boolean)`. The library has several boolean setters, and guessing wrong would silently disable pull-to-refresh. The context settles it: `c(true)` only follows a full page of `pageSize` rows, and the comment beside it says more rows may follow. That is `setEnableLoadMore`.

A few overloads also need checking so nothing quietly changes.
- This file passes the drag rate as the int `1`, and it must widen to the float parameter of `autoRefresh`.
- `finishRefresh(200)` must resolve to the int-delay overload and not a boolean one.
- The `page == 1` split between finishing a refresh and finishing a load-more stays exactly as it is. It is what stops the header or footer from spinning forever after a reload triggered from `getClassList`.

The same calls appear in the sibling screens, and they must change together with this one.
- GridPlanDetailActivity uses them inside `onRefresh` and `endSmart`.
- VideoLogActivity uses them in `refreshList`, `endSmart` and `setHolder`. Its callback parameters are typed with an unclear class imported from `com.scwang.smartrefresh.layout.a`, which becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, the listener's documented parameter type.
- AccidentIndustryFragment uses them in `refreshFirstPage`, `endSmart`, `setHolder` and its visibility-triggered `autoRefresh` call.

I still need to search the rest of the project for any remaining callers of the short names.

For verification, compiling against the declared library versions is the main check: any name I mapped wrongly will fail to resolve. Beyond that, a test for this screen should pin down these behaviours:
- An activity result of 100/101 triggers a refresh.
- A new date or type selection triggers a refresh.
- A first-page response finishes the refresh, and a later page finishes the load-more.
- Load-more is enabled only when exactly `pageSize` rows come back.
- Load-more is disabled on a short page, a null object or an error code.
- The network-error path still ends the correct animation and shows its toast.